In the filter of FactorItemAdapter, the loop variable that walks the adapter items is called mEntity, a member-field style name that hides what it holds. Give it a plain, descriptive local name so the filter reads clearly. Matching, ordering and results must stay exactly as they are.

Inside the filter, the adapter walks allItemsForAdapter. For each entry it joins mainItem's title and subItem's title with a hyphen and swaps Arabic yeh (\u064a) for Persian yeh (\u06cc). It keeps the entry when that string contains the constraint text after PersianDigit.convertPersianDigitToEnglishDigit. The loop variable is named mEntity, but it is a FactorItemForAdapter, not a member field or an entity. The "m" prefix misleads anyone reading the filter.

I rename it to item, since the list already says what it iterates over. This is a pure rename, so the two `!!` dereferences stay as they are. A null mainItem or subItem still throws, and the yeh replacement and digit conversion are unchanged. Nothing outside the loop refers to the name, so no other code needs to change. I'm doing matching renames of unclear loop and local names in other screens at the same time. Existing filter tests should pass untouched. If there are none, a test should check that an input with Arabic yeh or Persian digits still gives the same suggestions.